The event bus groups disposables by the subscriber's class name, not by the subscriber object. Two live instances of the same class therefore share one group. When one of them unsubscribes, for example a fragment being destroyed while another instance of that fragment still lives, the other instance's subscriptions are disposed as well and it stops getting events. Unsubscribing should dispose only the subscriptions registered for that exact subscriber and leave every other instance alone. This matters for screens that can exist more than once at the same time.

Right now `RxBus.addDispose` and `unSubscribe` both key `mDisposeMap`, a `HashMap<String, CompositeDisposable>`, on `subscriber.getClass().getName()`. The comment there even says it outright: instances of the same class share one group, so unsubscribing either one disposes both. That is the cause. Whenever two `MyFragment` instances register, the first one torn down kills the second's subscriptions.

The fix is to key on the subscriber object itself. I'll use an `IdentityHashMap<Object, CompositeDisposable>` rather than a plain `HashMap<Object, ...>`. The subscribers are fragments, activities and similar objects. An identity map stays correct even if some class overrides `equals`/`hashCode` in a way that would make two distinct subscribers look equal. The map is still created lazily on first `addDispose`, and the null guard in `unSubscribe` stays. Only the key changes, in both places, and the comment needs to describe per-instance grouping. One consequence is that the map now holds strong references to subscriber instances until they unsubscribe. Before, it held only class names. Callers that never call `unSubscribe` would keep their objects alive, which is probably worth a look at the call sites.

The test should pin down exactly the reported behaviour. Register two empty disposables under two separate `MyFragment` instances, unsubscribe the first, then assert that the first disposable is disposed and the second is not. I'm adding it to `DownloadTest` alongside the my-tab tests. While there, I'm moving the private `settle()` helper out into `TestSupport` as a public static method so other test classes can share it instead of copying it. That means importing it statically here.